The calendar tab's menu click handling depends on a project-local null-check helper, `runtime.KotlinIntrinsics`, and on fragment methods with unclear names (`Z()` and `m0(...)`). It is hard to read and tied to helpers the rest of the codebase is moving away from. The handler should use the standard Kotlin null-check intrinsics and the ordinary public Fragment API for getting the hosting activity and launching activities. Behaviour must not change: the add-account icon still toggles the menu, and the expand and settings items still close the menu and open their screens.

Today `TabMenuClickListener` switches on a type. Type 0 toggles a popup under the addAccount icon. It builds the `PopupWindow` once, inflating `select_tab_view_layout` from a context obtained through `this$0.Z()`, then shows or hides it depending on `isShowing()`. Type 1 dismisses the popup if it exists and starts `AddAccountActivity` with `viewType` 0. Any other type dismisses the popup and starts `SettingActivity`. Both launches go through `this$0.m0(intent)`, and every null check calls `KotlinIntrinsics` from a `runtime` package.

The problem is naming and dependency, not logic. `Z()` and `m0()` say nothing about what they do. From how they are used, `Z()` probably returns the hosting activity and `m0` starts an activity, but I need to confirm that on `CalendarFragment` before relying on it. The sibling listener `AddOrBillClickListener`, `CalendarFragment` itself (`L()` becomes `onResume()`, `.j(...)` becomes `postValue(...)`), `NMMenuActivity` and `PermissionRequestHandler` are being moved the same way, onto `kotlin.jvm.internal.Intrinsics` and the public lifecycle and LiveData names. This file has to follow or it will reference helpers that are going away.

I map the calls one for one. `Z()` becomes `requireActivity()`, `m0(intent)` becomes `startActivity(intent)`, and each `KotlinIntrinsics.checkNotNull*` becomes the `Intrinsics` method of the same name with the same message strings, such as "this$0" and "bind.addAccount". I am not rewriting the handler as lambdas or folding the three branches together. The fragment and this handler's own type 0 branch both construct this class with an int type, so changing its shape would spread the work well beyond a rename. I am also not switching to `getContext()`: that can return null, while `requireActivity()` fails loudly, which matches a non-null accessor. I still want to check whether the old `Z()` also threw when the fragment was detached, so that behaviour around a detached fragment stays the same.

The edge cases I want to keep are the ones the comments describe. The popup is built only once, and later clicks only toggle it. Types 1 and 2 dismiss the popup only when it is non-null, and they do so before starting the new activity, so the menu does not stay open behind it. The popup is themed with `R.style.dialog` and inflated from the activity context. That matters because a popup anchored to a view generally needs an activity context rather than the application context, and `requireActivity()` provides one.

A test should pin these down. Clicking the add-account icon once shows the popup and clicking it again hides it. The expand item dismisses the popup and launches `AddAccountActivity` with the `viewType` extra set to 0. The settings item dismisses it and launches `SettingActivity`. A Robolectric or instrumented fragment test can assert on the next started intent. It is also worth checking that `onResume()` in `CalendarFragment` still calls `refresh()` on the view model, since that override now calls `super.onResume()` where it used to set a flag directly.